The BiFunction lambdas in NewsDetailFragmentControl use the placeholder parameter names t1 and t2. That makes it hard to tell which value is the article detail and which is the header ad list, so the merge logic is easy to misread. Rename them to meaningful names without changing behaviour.

The first zip's BiFunction receives the article detail as its first argument and the header ad items as its second. It puts the ads first in the list, then wraps the detail with webItem, and stores the detail in newsArticleDetailsDTO. With t1 and t2 as names, a reader has to trace the zip sources to know that t2 is the ad list. That is error-prone if someone later reorders the items. I'll rename them to detail and headerAds. In the second zipWith against createWebLoadEndObservable, the first argument is the item list and the second is ignored, so t1 becomes items and the underscore stays.

This is a pure rename. I leave the ordering, the onErrorResumeNext and defaultIfEmpty fallbacks, and the insertion of optionItem at index 0 exactly as they are. No other code needs to change because the names are local to the lambdas. No new test is needed. Existing behaviour, with ads before the web item and the option item first after the web load ends, should still hold.